The area-settings presenter talks to the backend through an API interface whose endpoints are single letters, like `i` and `a`. Its Rx chains are also written with unclear one-letter calls. Nobody can tell which endpoint the area lookup or the area save hits without digging through the interface. That makes the presenter hard to review, debug or extend. The presenter should use the app's API service with descriptively named endpoints and the standard Rx operator names. Requests, parameters and results delivered to the view must stay exactly as they are now.

Today `dkm` holds a `dlb` field obtained from `dlc.a(context).apiService()`. It has two flows. The area query calls `b.i(eid)`, keyed only by the salesperson eid. The save calls `b.a(setAreaRequest)`. Each chain applies `.a(NetWorkUtils.netWorkLoadingScheduler(mView))` and then `.a(mView.bindLifecycle())`, and ends with `.a(new BaseFlowableResponseObserver<...>)`. The observer hands `AreaInfoResponse` or `Boolean` to the view through the overloaded `a` callbacks. The behaviour is fine. The names are the problem: the first two `.a` calls act as transformers and the last one subscribes, but they read the same.

I'll switch the field to `YaozdaApiService` from `YaozdaApiRequestBuilder.getInstance(context).apiService()`. `b.i(eid)` becomes `searchRegion(eid)` and the save becomes `setSalerRegion(setAreaRequest)`. The two scheduler and lifecycle steps become `compose`, and the observer goes in through `subscribe`. I'd rather not just rename methods on `dlb` in place. Other presenters, such as `djk`, `djj` and `dkr`, move to the same named service in the same pass. So one shared, readable interface beats patching the old one piecemeal.

The main risk is the mapping itself. I need to confirm that `searchRegion` and `setSalerRegion` declare the same HTTP method, path and parameter binding as the old `i` and the `a(SetAreaRequest)` overload. They must also return Flowables of the same element types, or the observers won't type-check. A test should check that the area query sends only the eid and delivers `AreaInfoResponse` to the view. It should also check that the save posts the request and delivers the Boolean result. The loading scheduler and the lifecycle binding must still be applied in that order.